When a missed-call or voicemail notification appears and the user taps it, nothing useful happens. The notification is dismissed, but the app does not open. A user who sees "missed call from Ann Smith" or "3 unread voicemails" expects the tap to take them to the matching place in the app. That means the call history for a missed call and the voicemail list for a voicemail. Tapping these two notifications should open the main screen on the right tab, the same way the app's other notification taps already lead somewhere. This is basic notification behaviour, and its absence makes push delivery look broken.

At present, `showNotification` (used for missed calls pushed from the server) and `showVoicemailNotification` both build their notification through `buildInfoNotification`. That function sets a small icon, auto-cancel, a title and a text, and nothing else. There is no content intent, so a tap only clears the notification through auto-cancel. The missed call is posted with `ID_MISSED_CALL` and the voicemail with `ID_VOICEMAIL`.

I don't want to hand-build an Intent to `MainActivity` in this repository. The mapper already has `notificationsDataMapper`, which can create a PendingIntent from a `NotificationData` carrying a `NotificationActionType` and a `NotificationAction`, and `NotificationAction` has `OPEN_CALL_HISTORY` and `OPEN_VOICE_EMAILS`. Reusing that path means the tap is routed by whatever the main activity already understands, and I don't duplicate intent extras or request-code logic. So I'll add a small private helper that wraps `createPendingIntent(NotificationData(NotificationActionType.NOTIFICATION, action), notificationId, true)`. What the `true` flag controls still needs a look in the mapper before I rely on it. Passing the notification id is probably what keeps the missed-call and voicemail PendingIntents separate, so they don't overwrite each other's extras.

`notificationsDataMapper` is nullable. I'll let the helper return a nullable PendingIntent and give `buildInfoNotification` an optional `contentIntent` parameter that defaults to null, then always call `setContentIntent` with it. Passing null to `setContentIntent` leaves the notification exactly as it is today, so any caller that doesn't supply an intent keeps its current behaviour. A mapper that isn't wired up also degrades to today's behaviour instead of crashing. Auto-cancel stays, so the notification still clears when tapped.

The test should go through the real push path rather than calling the repository directly. It signs in, delivers a MissedCall push to `FcmListenerService`, finds the notification by its title, reads the saved intent behind its content intent, and checks two things: the intent targets `MainActivity`, and it resolves to the call-history app link. It should do the same for a voicemail push and its voicemail link. The test should also check that the notification text still shows the caller's name, so the new intent doesn't disturb the existing content.